The listing home screen no longer matches the shared location view model that it and the quotes screens use. It still calls methods and fields the view model does not offer, and the dialog click handler reaches the view model through an accessor the fragment does not provide, so the module does not build. Every screen should record the chosen city, including the "All India" fallback, and the catalogue picked on the home screen through one consistent set of names on the shared view model, so the marketplace reads the same values.

ListingHomeFragment currently sets the city with sharedLocationViewModel.updateLocation(...) in five places: the permission-denied fallback, the subtitle, overlay and primary button handlers, and the end of the geocode flow. It also stores a tapped catalogue in selectedCatalogue. SharedLocationViewModel offers setCurrentCity, which posts the city to cityLiveData on a background dispatcher and then assigns currentCity. It has no updateLocation and, until now, no catalogue field. DialogClickListener calls fragment.getSharedLocationViewModel().setLocation(...), but the fragment holds the view model in a private property with no such getter. QuotesFragment uses setLocation as well. So each caller uses its own name for the same operation, and none of them line up with the view model.

I want one spelling everywhere: setCurrentCity for the city and a catalogue id field on the view model for the picked catalogue. I could add updateLocation and setLocation as aliases on the view model, but that would keep three names for a single action. It is cleaner to move the callers. For the dialog listener I make the fragment's property internal instead of adding a getter. The listener probably sits in the same module, so it can read fragment.sharedLocationViewModel directly, the way QuotesClickListener already reads fragment.sharedLocationViewModel.currentLocation. The view model also needs catalogId, catalogueName and the searchValue LiveData, and its launch needs Dispatchers.IO.

The behaviour should stay the same as before. Every fallback path sets "All India" before it navigates or asks for permission again. The geocode branch picks locality only when locationName is non-null. showDetail stores the catalogue id before it builds the navigation direction. The marketplace's read-and-clear handling of the catalogue id still needs a look to confirm that it uses the new field name.

A test should check three things. Each fallback handler leaves "All India" in cityLiveData and currentCity. Tapping a catalogue stores its id on the shared view model. The dialog's two "All India" branches do the same and then navigate to nav_listing_marketplace. setCurrentCity posts from an IO coroutine, so the test has to let that coroutine finish and use an instant LiveData executor before it asserts.